The activity callback that the input panels use to report input state changes has a vague name, DialogCallback2. It says nothing about its single purpose, which is receiving onInputStatus notifications. The numeric suffix also suggests it is a variant of some other dialog callback. Because of this, anyone reading the panel fragments or the activities that host them has to look up the interface to learn what it is for. I want the callback to carry a name that describes what it does. The notifications themselves, their timing and the activities that receive them should stay exactly as they are.

Today both input panel fragments tell their host activity about input changes in the same way. NativeInputPanelUpFragment and NativeInputPanelFragment each check whether getActivity() is an instance of DialogCallback2, cast to it, and call onInputStatus with the current status object. In the up-panel this happens at several points. When the smiley button is tapped, it sets the click id to open_smiley and the input type to 4 or 3, depending on whether the smiley panel is opening or closing. On send, it sets input type 0 and click id send. When a plugin item's function URL is opened, it sets click id close_bottom_btn. It also reports from switchToTextInput, from another function-URL tap, and from the keyboard-closing path. GameNativeActivity is one of the hosts that implements the interface.

The problem is only one of naming. The interface exists to carry onInputStatus, but "DialogCallback2" suggests a dialog and a numbered sibling. Neither helps someone find where input status flows. InputStatusCallback states exactly what the contract is, so I'm renaming the type and leaving its method signature alone.

I considered keeping DialogCallback2 as a deprecated alias that extends the new interface, so the change could land in stages. I decided against it. With an alias, an activity that implements only one of the two types could quietly stop receiving callbacks from a fragment that checks for the other, and nothing would warn about it. The instanceof checks fail silently by design. A clean rename that updates every declaration, import, instanceof and cast together lets the compiler find any reference I miss. The one exception is an instanceof check against a type that no longer exists, and that also fails to compile, which is what I want.

That silent-failure property is the main edge case. If any host activity still implements the old name while the fragments check the new one, its onInputStatus is simply never called. The send and plugin flows would keep working visually, but the smiley panel would not toggle, since toggleSmileyPanel is called only inside the instanceof check, and the host would lose its status updates. So every implementer needs updating in the same change, not only GameNativeActivity, and I probably need to search the whole project, including any other modules that host these panels. The interface file itself has to be renamed. I also have to make sure nothing refers to the class by name through reflection or string lookups, such as routing or ProGuard keep rules. That still needs a look.

Inside the fragments nothing about behavior should change. The setInputType values, the setClickId ids and the order of calls stay the same. In the smiley handler, the comment about codes 4 and 3 still holds. In the send path, onInputStatus still runs before the ChatActionCallback sendText. In NativeInputPanelFragment, the null checks on getInputStatus and the voiceGameType assignment before the plugins callback also remain untouched.

For tests, the useful thing to pin down is that a host activity implementing InputStatusCallback receives onInputStatus with the expected click id and input type. Examples are open_smiley with 4 when the smiley panel opens and 3 when it closes back to text, send with 0, and close_bottom_btn after a plugin URL. A test activity that does not implement the interface should still allow sending text through ChatActionCallback without crashing. A successful compile of every module that hosts these panels is the real guard against a missed implementer.